The permission dialog still depends on the old `DeviceUtil` helper for two things. One is the runtime-permission check behind the Allow button. The other is the dp-to-pixel sizing of its root layout. Other screens such as `PermissionFragment` and `NotifyPermissionsActivity` are moving to the consolidated display/device helper. This dialog should use that same helper so one class answers these questions and the old one can eventually be retired. Its behaviour should not change.

`PermissionDialogFragment` imports `com.privenex.util.DeviceUtil` and uses it in two places. In the Allow click handler, `isRuntimePermissionSupported()` decides whether to check CAMERA and storage permissions with `checkSelfPermission`. In view setup, `dpToPx` sizes `permissionRoot` to 360 by 617 dp. The sibling permission screens are switching to `com.privenex.util.DisplayUtils`, which offers `needsRuntimePermission()`, `isTablet`, and `dpToPx`. Leaving this dialog on `DeviceUtil` would split the same logic across two helpers. It would also keep the old class alive for one caller.

The change is a direct substitution. I swap the import, call `DisplayUtils.needsRuntimePermission()` in the click path, and use `DisplayUtils.dpToPx` for both layout dimensions. The dp values and the permission-collecting logic stay as they are. I'm not adding an adapter or keeping both imports, because mixing the helpers in one class is what this cleanup is meant to end. I still need to confirm two things. First, that `needsRuntimePermission()` uses the same API-level threshold as the old check. Second, that `DisplayUtils.dpToPx` returns an int as `layoutParams.width` expects. Elsewhere it is cast with `(int)`, so it may return a float, and this site may need the same cast. A check should pin down that the dialog keeps the 360×617 dp size and still requests the permissions on devices that need runtime permission.